A process's cached entry still refers to its input and output validation rules by database id. Every other process view, such as ProcessFull, now refers to them by rule name. Whatever reads the cache has to translate ids back to names, and the two views can drift apart. I want the process cache to carry the rule names, with null when no rule is linked. The entry should be built straight from the process entity so that adding a field to it does not mean editing a long positional argument list. Behaviour of the id and name maps should stay as it is.

Today `getProcessCache` builds a `ProcessCache` with a twelve-argument positional constructor. For each validation rule it checks whether the rule is null and, if not, takes `getId()` from it. Everything else reads through record-style accessors. `put` and the transactional `put` write the entry into "process-cache" keyed by `cache.id()`, and they map `cache.name()` to that id in "process-name-cache". Both `update` variants overwrite the entry, call `deleteProcessName` with the id, and then put the name mapping again. The doc comment on `getProcessCache` says a missing rule becomes a null id.

The need comes from the switch to rule names. `ProcessFull` now fills `inputValidationRuleName` and `outputValidationRuleName` from `processEntity.getInputValidationRuleName()` and `getOutputValidationRuleName()`. The cache is the odd one out. I could keep the positional constructor and swap the two id expressions for the name getters. That leaves a long argument list in which several neighbouring parameters share a type, which is easy to get wrong in order. The `ProcessCredentialCache` argument order is being rearranged at the same time, and that is exactly where such a list bites.

Instead I let `ProcessCache` take the `ProcessEntity` itself and do the mapping, the same way `ProcessFull` does. `getProcessCache` then shrinks to one call. `ProcessCache` is becoming a class with getters, probably generated by Lombok, and that seems to go along with the other cache types such as `SettingCache` and `ProcessCredentialCache` moving to getters too. So every `id()` and `name()` call in this service becomes `getId()` and `getName()`. The logic of `put`, `update` and `deleteProcessName`, including the delete-then-reinsert order of the name mapping, stays exactly as it is. The doc comment also changes, to say "null name".

The main edge case is a process with no linked rule. The old code guarded that null explicitly. Now I rely on the entity's name getters returning null when there is no rule, and I still need to check that they do not dereference a missing rule. The cache is stored in Hazelcast maps, so converting the record to a class must keep it serialisable. I also have to confirm it still compares and hashes sensibly wherever the maps compare values. Entries already in a running cluster that were written in the old shape will probably have to be rebuilt. Every other reader of `ProcessCache` outside this file, especially whatever consumed the rule ids, needs a look and must move to the getters and to names.

A test should pin down several things. A process without rules yields a cache entry whose two rule names are null. A process with rules carries those rules' names, not their ids. The remaining fields match the entity. `put` stores the entry under its id and maps the name to that id. After `update` with a renamed process, the new name resolves to the id, and that holds for both the plain and the transactional paths.